Several GUI test classes each define their own copy of the same small reflection helper. It reads a dialog's field by name, private or not, so the tests can reach combo boxes, tables, text fields and buttons. The copies in NewUserFilesTest, ContactsDialogTest and MemosDialogPalmTest are identical. Having them in three places means any fix or change has to be made three times, and new dialog tests will keep copying it. There should be one shared way for these tests to reach a dialog's fields.

Today NewUserFilesTest has a private static `member(Object dialog, String name)`. It looks up the declared field on the dialog's runtime class, calls `setAccessible(true)` and returns the value. ContactsDialogTest and MemosDialogPalmTest carry the same body word for word. All three test classes already lean on PalmDatabaseFixture, a package-private helper that opens the UCanAccess connection, so that fixture is the natural home for one shared `member`. A new base class would force an inheritance relationship these tests don't otherwise have. A separate utility class would add another file for a four-line method.

I'll move the method into PalmDatabaseFixture as a static, package-private method with a short doc comment and add the `java.lang.reflect.Field` import there. Each call site becomes `PalmDatabaseFixture.member(...)`. The behaviour stays exactly the same. It still uses `getDeclaredField` on `dialog.getClass()`, so it only finds fields declared directly on that class, not on superclasses, just as before. In MemosDialogPalmTest the `Field` import becomes unused and should go. The other two test files probably need the same cleanup, which I'll check. The NewUserFilesTest call sites include the one on `link[0]` for `jComboBoxContactsCategory` and the lookups inside the Tasks filter flow.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the "Tasks_Only" filter selection, the row counts before and after the "milk" filter, the "(All)" category entry, the contact editor round trip and the memo table rows. They should all still pass under Xvfb once the tests compile against the shared helper.